The dynamic care gaps list screen no longer builds against the current shared code. The list adapter, the collapsing-toolbar offset helper, the navigation launcher, the care gaps event type and the toolbar layout binding have all moved on, and this activity still uses their older forms. The sibling detail and wait-time screens are being brought up to date at the same time. The list screen should compile again and behave as it does now: a back button with its content description, a title that follows the collapsing toolbar, a DMC menu item that shows or hides on request, and the same settings and detail navigation with the same request codes.

Today DynamicCareGapsListActivity binds to CollapsingToolbarBinding and reaches views through the todoList-prefixed ids: todoListToolbar, todoListAppbarLayout, todoListCollapsingToolbar and todoListTitleTextview. It passes the view holder from DynamicCareGapsListViewType.createViewHolder straight to ViewHolderListAdapter. It calls setToolbarOffsetChangeListener as a free function with three arguments. It matches DynamicCareGapsEvent.HandleDmcVisibility, and it calls navigator.performNavigation with a requestCode named argument. Each of these is now out of step with the shared code, and none of the problems is about behaviour.

The sibling activities show where each piece has gone. The adapter's factory lambda must now return BindingViewHolder<ViewTypeItem>, so the detail and wait-time screens cast the typed view holder to that. I'll do the same here. The cast is unchecked, but the factory is the only place those holders get made, and the adapter only binds items of the matching view type. setToolbarOffsetChangeListener is now called on the app bar layout, with the collapsing toolbar and title as its arguments. The base view model is now typed on DynamicCareGapsEvent instead of Any, so the when over events is checked against the real sealed type. That means the branch has to use the event's current spelling, HandleDMCVisibility. It still reads visibility and content description from the same dmcModel. The named argument for the request code on performNavigation is now integer. The values 5734 and 9875 stay exactly as they are.

The binding is the least obvious part. WaitTimeDetailActivity keeps CollapsingToolbarBinding with its appBar, toolbarLayout and titleText ids, so the old binding class still exists. The layout this screen inflates probably now generates CollapsingToolbarBinding2, and its views are named toolbar, appBarLayout, collapsingToolbar, titleText and recyclerView. I'll switch the field type and rename every use: navigation icon, click listener, menu lookup, offset listener and title updates. Both the dmcMenuItem lookup in onCreate and the lookup inside the visibility handler go through binding.toolbar.menu. The setContentView or inflate call that creates the binding still needs a look, to make sure it matches the new type.

navigateToDetail now takes a non-null Parcelable, because the DynamicCareGapsDetailActivity destination probably no longer accepts null. I still need to check the call site in the event handling. If it hands over a nullable value, I either unwrap it with a guard or make the event carry a non-null payload. I don't want to force-unwrap it and risk a crash on a missing attribute.

I could keep the old binding and rename ids in the layout. But the layout now looks shared with other screens, so matching the ids it already has is less disruptive. Wrapping the old free-function helper would also work, but it would just leave a second way to do the same thing next to the extension the other screens already use.

For tests, I want to pin down the screen's behaviour. The title text should update from toolbarTitle. A HandleDMCVisibility event should toggle the menu item's visibility and set its content description. Tapping the DMC item should call onDMCClicked. The back navigation content description should be the off_prem_care_gap_back_button string. Settings and detail navigation should still go out with request codes 5734 and 9875. A view-model test on the event type would catch any future rename before the activity breaks again.